The birth-year writers in this activity work out the current year with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year, so in the days around New Year the year written to the "birth" file can be one off. The same methods exist in many other activities, and all of them should write the real calendar year minus their fixed offset, followed by "-01-01", on every day of the year. This makes the output predictable and the same across every writer that shares the file.

Each method here, saveBirthDate, saveBirthYearStart, saveBirthYear, saveBirthYearOffset and saveBirthYearShift, builds a SimpleDateFormat with "YYYY" and parses the result with Integer.valueOf. It subtracts a fixed offset (296, 4094, 9796, 7773 and others), then appends "-01-01". Uppercase Y is the week-year field. In late December or early January the formatted year can therefore jump ahead of, or lag behind, the calendar year, depending on the locale's week rules. A comment in saveBirthDate already notes this quirk instead of fixing it.

The fix is to use "yyyy", the calendar year, in every one of these methods. I considered switching to Calendar.getInstance().get(Calendar.YEAR), since that avoids the format-then-parse round trip. I'm keeping the SimpleDateFormat shape because it is the smallest edit, and the same "YYYY" to "yyyy" change applies across the other activities that copy this pattern. The comment about week-based years no longer describes the code, so it goes. The remaining comments about negative results stay true, because the subtraction and the "-01-01" suffix do not change. For example, a year below 7665 still yields a leading minus sign, and the offset of 296 still keeps the result positive. Each method's target file and offset stay as they are.

Other activities have the same bug in several forms: a local sdf, an inline new SimpleDateFormat("YYYY").format(...), and one Javadoc that says "week-based year". All of them should get the same edit, and I should search the project for any remaining "YYYY". A test should fix the clock to a date such as 31 December of a year whose week-year rolls over, or 1 January of one that lags, and check that the written year equals the calendar year minus the offset.